The feature types that spectral analysis emits are being moved to a new, more uniform naming scheme shared across the project, and the complex-number type's accessor for the imaginary part is being renamed. The spectral analysis code still refers to the old feature type names and the old accessor, so it no longer builds against the rest of the codebase. Bring it in line so it compiles again and keeps producing exactly the same numeric feature values, in the same order, for downstream consumers.

Right now the spectral feature list is built from `MeanFreq`, `MedianFreq` and `PeakFreq0` through `PeakFreq3`. The magnitude statistics are built from `Mean`, `CrestFactor`, `ClearanceFactor` and `ImpulseFactor`. `powerSpectrum` squares each bin through `bin.real` and `bin.imaginary`. Those type names and the `imaginary` accessor are going away elsewhere, which is why this code breaks.

The fix is a mechanical switch to the new names. `MeanFreq` becomes `DominantFrequencyFeature` and `MedianFreq` becomes `MedianFrequencyFeature`. The first four peak coordinates go into `PsdBinFeature0` to `PsdBinFeature3`. `Mean` becomes `MeanFeature`, crest becomes `PeakToRmsFeature`, clearance becomes `SpectralRatioFeature`, and impulse becomes `PeakToMeanFeature`. `powerSpectrum` uses `imag`. I keep every computed value and its position in the list exactly as it is. Consumers probably index or serialise these lists, so reordering or recomputing anything is out of scope.

Some types keep their old names in this pass: `PeakFreq4Value`, `PeakFreq5Value`, `PeakHeight0Value`, and the `Linac*` features. I leave them alone rather than invent names for them. A few pairings need a second look against the new type definitions, because the names don't obviously describe the values going into them. The mean frequency goes into a type called dominant frequency, the clearance factor goes into a spectral-ratio type, and peak coordinates go into PSD-bin types. I'll confirm those are the intended targets and not a mix-up.

Beyond this file, anything that pattern-matches on or deserialises the old feature types probably needs the same renames. A test should fix the exact list contents for a known signal: the types in order and the float values unchanged. It should also check that `powerSpectrum` still returns real² + imag² per bin.